The request header interceptor, which also serves as the authenticator, refers to its HTTP and string helper types by short, unclear names such as `x`, `c0`, `e0`, `g0` and `o_2`. That makes it hard to see what the code does or to change it safely. The same kind of names appear in neighbouring networking and session code. All of it should use the real library type names, with behaviour unchanged.

Today `RequestHeaderInterceptor` reads the token from `SessionStore` and starts a request builder from the chain's request. It sets Authorization only when the token is non-null and not blank, judged by `o_2.u`. It then proceeds with the built request. Its second method, `b`, takes a route and a response and returns a request rebuilt from `response.H()`. From these call sites the short names map to okhttp3's `Interceptor`, `Authenticator`, `Request`, `Response` and `Route`, and `o_2.u` maps to `StringsKt.isBlank`. I am renaming types and imports only. I leave the member calls (`a`, `h`, `i`, `b`, `H`) exactly as they are, so behaviour cannot drift.

The rename has to be consistent across the code that shares these types. `TokenInterceptor` needs the okhttp3 `Interceptor`, `Request` and `Response` types, with `p_2.K` replaced by `StringsKt.contains` without ignore-case. In `CommonUtilsKt`, `o_2.s` becomes `StringsKt.equals` and `o_2.u` becomes `isBlank`. `SessionStore` uses `MutableLiveData` and `isBlank`. The null check still guards `isBlank`, so a null or whitespace-only token means no Authorization header. A test should pin that down: no header for a null, empty or whitespace token, the header for a real token, and `b` returning a request rebuilt from the response.